Rows in the air-con timer settings list ignore a gradation background. When a row's item asks for a gradation colour, the row still appears plain gray. A row should show the background its item asks for, so that timer rows look as designed.

In the timer case of `EVDataAdapter`, the background is set earlier from `getBack_color()`. At the end of that case there is a second check. It keeps black and white, but its final plain `else` sets `R.color.gray` for every other value. So a gradation value such as `COLOR_gradation_black` probably gets its drawable earlier and then loses it to gray. The comment in the earlier branch even refers to this later override.

I don't want to add a gradation branch to that final check. That would repeat work the earlier code already does. Instead I will make the last branch apply only when the item really asks for `R.color.gray`. Any other value then keeps whatever the earlier branches set. I will also update the comment so it no longer mentions the override. The test sets item 0's back colour to `COLOR_gradation_black`, builds row 0 with `getView`, and checks that its background is a `GradientDrawable`.